Business-card notes can be written from a scanned contact, but the app has no way to read one back. Reopening an existing card note therefore cannot bring back its fields, profile picture or card images for viewing or editing. The note text also loses what kind of field each line was, because it only holds the label and the value. Each line should record its field's type and label, and a saved card note's content should turn back into the same contact. The note must still read normally for a person.

Today convertToEnml writes each non-empty field as a plain div. The div holds the HTML-encoded label, then ": ", then the encoded value. When the label is empty, only the value goes in. The profile picture goes in a bare div around an en-media element, and the card images follow by their hashes. Nothing in CardscanManager parses this back. Even a parser could not recover the contact reliably. The field type is never written, and a line like "Mobile: 555" cannot be told apart from a value that happens to contain a colon. A div holding a profile picture also looks exactly like one holding a card image.

I can rebuild the contact from two sources: the label text, or a separate copy of the data stored alongside the note. Guessing the type from label text fails for empty labels and for any label the user or a translation changed. A separate copy would mean another resource and keeping two things in sync. Instead, I put the data in a title attribute on each line's div, formed as the enum name of the type, a colon, then the encoded label. The profile picture div gets the title PROFILE_IMAGE. The visible text stays as it is, so the note still reads the same in any client.

To read the note back, parseContactNoteData walks the ENML with Xml.newPullParser and FEATURE_RELAXED on. Relaxed mode probably copes with the ENML header and any entities the strict parser would reject. A div start tag remembers its title and clears the text buffer, and text events accumulate. At the div's end tag, fieldOf turns the title and text into a field, then the title is reset. For an en-media tag, the picture becomes the profile hash if the enclosing title is PROFILE_IMAGE. Otherwise a non-null hash is added to the card images. An IOException from the reader is rethrown as an XmlPullParserException, so callers only handle one exception type.

fieldOf splits the title at the first colon. Enum names contain no colon, so a label that itself contains colons stays intact. An unknown type name or a missing colon yields null, and that line is skipped. Divs without a title are ignored, as are notes written before this change. Their en-media hashes still count as card images, because the hash check does not depend on the title. An empty label becomes a null label. The "label: " prefix is stripped only if the text actually starts with it. If someone edited the line elsewhere, the whole text becomes the value rather than being cut wrongly. Parsed fields get the BUSINESS_CARD source type, and the last ContactNoteData argument is passed as null. Writing uses field.getType().name(), which assumes every stored field has a type. That assumption probably holds, but it is worth a look.

Nested divs are a loose end. An inner div's end clears the title, so the outer div's end produces no field. That is acceptable for notes this code writes, since it never nests them. The callers that open a card note and build its rows, such as the view helper, need to call the parser and handle its exception. That wiring is a separate step.

A test should round-trip convertToEnml through parseContactNoteData and check that types, labels, values, the profile hash and the card hashes come back unchanged. Further cases to cover:
- labels with ampersands, quotes and colons;
- an empty label;
- a title naming an unknown type;
- an untitled div;
- text whose prefix no longer matches its label, which should come back as the whole value.